The AWS entity getters that turn collector JSON into SDK objects (getAWSInstance, getAWSVpc, getTransitGatewayAttachment and the others) all declare a checked IOException. The programs call them inside lambdas and overridden methods where a checked exception cannot be thrown, so every caller must write its own try/catch around a single read. That is repetitive and invites callers to swallow bad data. These getters should be callable anywhere without checked exceptions. Unreadable JSON must still fail loudly, keep the parser's original error as its cause, and stay recognisable as an I/O problem.

Today every getter in this section of AWSUtils is a one-liner. It calls MAPPER.readValue with the entity JSON and the target class, then returns the result, and each one passes Jackson's IOException up through its own throws clause. That covers getAWSInstance, getAWSDXGateway, getAWSDXGatewayAssociation, the availability zone, interface count and SG count getters, the internet gateway, security group, subnet, VPC, VPC peering, VPN connection and VPN gateway getters, and getTransitGatewayAttachment further up. The parsing is fine. The trouble is the signature. The programs read this JSON inside stream lambdas and interface implementations whose method signatures do not allow IOException, so each call site has to wrap the read itself.

I want one place that does the wrapping: a private generic read(entityData, type) that calls MAPPER.readValue and rethrows any IOException as an UncheckedIOException around the original. Each public getter then becomes a call to read with its class, and none declares a checked exception. I am choosing UncheckedIOException over a plain RuntimeException or IllegalStateException because it still says "I/O problem" and keeps a typed IOException cause that getCause returns, so anything that logs or inspects the failure sees the Jackson error. Returning null or an Optional on bad input would be worse, since malformed collector data would quietly become missing data further on. Adding a throwing functional interface for the callers would push the complexity out to every program instead of handling it once here.

Edge cases follow Jackson's behaviour. JsonProcessingException and its subclasses, such as MismatchedInputException for empty or truncated input, extend IOException, so they are caught and wrapped. Anything Jackson throws that is not an IOException passes through unchanged as before; a null argument probably ends up this way. Valid JSON produces exactly the same objects, because the same MAPPER and the same target classes are used.

Callers have to change as well. Any call site that currently catches IOException around one of these getters, and has nothing else in its try block that throws it, will stop compiling, because Java rejects a catch of a checked exception that the block cannot throw. Those blocks need to be removed, or changed to catch UncheckedIOException where a caller really wants to recover. Methods that declare throws IOException only because of these reads can probably drop that clause. I need to look through the programs for every such site.

Separately, CommonUtils is moving in the other direction. readFile and loadResource now declare IOException instead of wrapping it, and readFileOrEmpty catches IOException accordingly. ProblemEventPropertiesData therefore catches IOException around TextFormat.merge of the loaded resource. That catch covers both the read and the parse, because TextFormat.ParseException is itself an IOException, and its message becomes "Cannot read or parse" plus the resource name.

A test should check three things. First, each getter still parses representative JSON, for example the transit gateway attachment sample from the Javadoc with its attachment id, gateway id and resource type. Second, malformed or empty input makes a getter throw UncheckedIOException, not a bare runtime error. Third, that exception's cause is the IOException raised by Jackson. It is also worth checking that nothing which used to parse now fails, since the mapper and the target types stay the same.